The cookie manager's "add" action replaces the stored cookies, but the requested page never shows up. It should open the given URL, sent with the supplied headers, in a web view that fills the app window. Without that, users who call add see nothing happen.

At the moment the method builds inAppWebView, injects the cookies, gives the view id 6, wraps it in a RelativeLayout and adds that to webViewLayout. It never calls loadUrl on the view, so neither the url nor the headers it was given are used. It also never attaches webViewLayout to the activity's window, so the view hierarchy stays off screen. I'll call inAppWebView.loadUrl(url, headers) right after injectCookies, so the page request goes out once the cookies are set. Then I'll add webViewLayout to the window through addContentView with MATCH_PARENT in both directions, which means importing ViewGroup. I'm not using setContentView because it would replace the Cordova web view instead of stacking on top of it.

The test helper CordovaHost has to expose its activity so the test can look up the view by id 6 in the window. The cookie test should then check that the last loaded URL is https://a.example/start and that the extra headers sent were exactly X-Token=t. It should keep checking that the stale cookie is removed.